The test emulator can boot the game and run its loop, but every test must repeat the same steps to reach the main menu, wait for a given screen state, and pick a menu item. New settings and text tests need these steps, and they should be written once and shared.

Today the emulator gives tests start, restart, run, press and reflective get/getInt, and LoopTest keeps its own private helpers. One reads the current screen's "state" field. The other loops in 40 ms steps until that state is reached or time runs out, then asserts on it. The coming settings and language tests need that same polling. They also need a later launch that skips the first-launch flow and a way to choose a menu entry. Copying these helpers into each test class would spread the field names and step sizes around, so I'm moving them into the emulator as state, runToState and choose. LoopTest will then delegate to them.

Two details need care. The firstLaunch flag only takes effect after saveSettings and restart(false), so mainMenu has to save and restart before it waits for state 9. choose should set the cursor through MenuScreen.selectItem on the menu data, then press FIRE, instead of stepping down with keys. runToState throws an AssertionError naming both states, so a stalled screen fails clearly.